The same Retrofit-to-LiveData bridging (an unchecked nullability cast plus enqueueing a NetCallback) is copied into the API helper and twice into the login repository. Keep it in one place so the cast and its explanation are maintained once, with unchanged behaviour.

Today ApiReqHelper.send builds a MutableLiveData<T> and views the possibly null Call<T> as Call<T?>, because Call is invariant and NetCallback<T> is a Callback<T?>. It then enqueues a NetCallback with preferences and returns the LiveData. A null call enqueues nothing, and the LiveData never gets a value. LoginRepository's fetch and event repeat the same body, so there are three copies of one suppressed cast, two of them with their own comment.

I want a single extension on a nullable Call, next to NetCallback, that does exactly this. Declaring the receiver as Call<out T>? lets fetch return MutableLiveData<T?> and event and send return MutableLiveData<T> from the same function, since T is inferred from the expected return type. Each caller then becomes a one-line delegation.

Tests should pin down that a null call leaves the LiveData without a value. They should also check that a successful body, or a null on failure, still reaches the returned LiveData.